The premium screen launcher still calls the old AnalyticsManager and BackupManager methods. Those APIs have been renamed to talk about a running offer and its style, and the launcher should use the new names. It matters because the screen choice and source tracking have to keep working, and stay consistent with the status launcher.

Today PremiumScreenLauncher records the source with analyticsManager.trackSource(source). It then picks the target activity. It uses BackupManager's alternative-screen class when isAlternativeScreenAvailable() and isAlternativeScreenEnabled() both hold, and otherwise falls back to SubscriptionV1Activity. The managers now describe this feature as an offer. PremiumStatusLauncher is moving from isSpecialOfferActive to hasRunningOffer on the tag module, so this launcher should speak the same language.

I'll keep the logic unchanged and only map the names. setSource replaces trackSource, hasRunningOffer with isSystemEnabled replaces the two checks, and getCurrentOfferStyleClass replaces getAlternativeScreenClass. The fallback to SubscriptionV1Activity stays. I still need to confirm in BackupManager that each new method means the same as the old one. In particular, isSystemEnabled should gate the feature the way isAlternativeScreenEnabled did, and setSource should only record, not behave differently from trackSource. A test should pin that a running, enabled offer opens the offer style class and that anything else opens SubscriptionV1Activity.